The composition locals for the price-summary and price-details test flags and the A/B test evaluator are declared inside the listings UI file. Other lodging code, such as the preview helper, expects them in the hotels ABS package. Each local should have one home there so every provider and reader uses the same instance.

Today this file declares LocalPriceSummaryTestEnabled, LocalPriceDetailsTestEnabled and LocalABTestEvaluator next to Listings. Each has a default factory that calls error(), so reading one without a provider throws. The preview helper that binds six locals imports them from com.ixrezo.hotels.abs by lower-case names, which do not match these declarations. I want the helper to import the capitalised names from that package, aliased to the names it already uses, and the locals to be declared there. Declaring copies in both places won't work. A CompositionLocal is matched by identity, so a value provided through one copy would never reach a reader of the other, and the reader would hit the throwing default.

I move the three declarations unchanged into the ABS package, keeping the throwing defaults and their comments. Every reader, probably including code in this file, then needs an import from the new package, and I still need to check which files read them. A test should compose a reader under the preview helper and confirm it gets the provided values. It should also confirm that a read with no provider still raises the "not provided" error.